The conversion test for USREGS.REGULATION.PARAM now covers two things: moving a company-level record to the installation, and a collision where BNOTICE exists at both levels and the installation value must win. The collision half pins behaviour the conversion is not shown to promise. The test should check only the move, so it stays trustworthy.

Today conversionMovesCompanyLevelRecordsToTheInstallation seeds the company file FBNK.USREGS.REGULATION.PARAM with REG.V (affiliate marketing period "14"). It also seeds BNOTICE twice: "30" in P and "99" in the company file. It presets the company's financial mnemonic to BNK, runs CONV.USREGS.REGULATION.PARAM.R14, and asserts that P holds REG.V at "14" and still holds BNOTICE at "30". The second assertion encodes a rule that an existing installation record survives a clash. Nothing in the test's name or scope commits the conversion to that, and whether the routine handles clashes this way probably needs its own look rather than riding along here.

I'll drop both BNOTICE seeds and their assertion. I won't flip the expectation to "99", because that would just pin a different guess. What remains pins the core behaviour: a company-level record appears in P with its field intact after the conversion. If the clash rule matters, it deserves a separate test written once the intended behaviour is settled.